The audio player service still works in terms of the old joke item and joke store. The rest of the radio app has moved to the essay item model: the query thread builds essay items, keys their local audio paths by the item's id, and drops items whose id is not positive. Because of this split, the service's queue, download callbacks and read-marking no longer use the same objects or ids as the code that fetches and downloads items. The service should run entirely on the essay item and the app's essay database, so playback, local-file lookup and read state stay consistent.

Today the service holds two LinkedLists typed on JokeItem: playedJokes and queuedJokes. selectJoke moves queued entries into the played list up to currentIndex and returns one of them. updateJokeList filters fetched items against both lists through the AudioFileManager and drops any whose audioId is not positive. addJoke does the same null and audioId check before scanning both lists. The player looks up the local file with getLocalPath(audioId). requestDownload marks an item read through a JokeStore obtained in onCreate. onDownloaded receives a JokeItem. So the service's idea of an item, and of which number identifies its audio, is the joke model.

The need is that the surrounding code no longer speaks that language. EssayQueryThread builds EssayItem objects, removes those with itemId at or below zero, and asks for local paths with getLocalPath(item.itemId). itemId now lives on the base item and carries the server's group_id. If the service keeps checking audioId and looking up files by it, it will not line up with how the downloader keys files. Probably it will not even compile once the old model is gone.

I could put a thin conversion from EssayItem to JokeItem at the boundary and leave the service alone. That would keep two models alive and duplicate every field. It would also leave open which id is the real key. Retyping the service onto EssayItem and getting the store from EssayDatabase.getInstance is smaller and leaves one source of truth. I keep the field and method names (jokeStore, playedJokes, selectJoke, addJoke) so the change stays a type and field swap. The queue logic itself does not move.

Edge cases follow from the id swap. Items whose itemId is zero or negative must still be dropped in updateJokeList and rejected in addJoke, as the query thread already does. markRead still takes the cursor, and the isRead guard in requestDownload still makes it run once per item. In addJoke the duplicate check compares the new item's id against each queued or played entry's cursor, not its id. The reason for that is unclear. I leave the comparison as it is, but it deserves a separate look.

Other code has to agree with these types. The AudioFileManager's filterNew, getLocalPath and listener registration need checking. OnAudioDownloadListener's onDownloaded has to declare an EssayItem parameter, or the override here no longer matches. EssayDatabase needs to offer getInstance(Context) and markRead taking a cursor. The callback and any other caller that passes items into the service probably need the same retyping, so I will search for remaining JokeItem and JokeStore references.

A test should pin down four behaviors. First, a fetched list mixing items with positive and non-positive itemId ends up queueing only the positive ones. Second, playback asks the file manager for the path of the current item's itemId. Third, finishing an item calls markRead with its cursor exactly once, even if requestDownload is reached again. Fourth, advancing past the played list moves the right number of queued items over and returns the item at currentIndex, while a negative index returns null.